Each scanner instance leaves a decode worker thread alive after it finishes decoding, even when the scan screen is gone. Over repeated scans these idle threads build up. Decoding should still run one frame at a time, but nothing should linger once the decode work is done.

Today `decodeExecutor` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its one worker thread forever unless someone calls shutdown. I still need to check whether every teardown path of `QRCodeScanSupport` actually shuts it down. Probably some do not, because the scanner is created per screen and may be dropped without a clean close. Adding shutdown calls everywhere is fragile. A cleaner fix is an executor that cannot keep a thread while it is idle. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 and an unbounded `LinkedBlockingQueue` does that. It still runs at most one task at a time and keeps frames in order.

The trade-off is that with a zero keep-alive the worker exits as soon as the queue is empty, so a new thread may start for each burst of preview frames. That costs little next to a decode. Even with a core size of 0 the pool still starts a worker when a task is queued, so submitted work is not stranded. A test should check two things: decodes still run one after another in submission order, and no decode thread is left alive once the queue drains. Any existing shutdown call can stay as it is.